In EffectPlayManager, the replace-resource playback branches for SVGA, MP4 (VAP) and PAG each pass a completion callback under a numbered name: PlayReplaceResEffect5, 6 or 7. All three are only aliases for one end-of-playback callback. The numbered names say nothing about what the callback does, so readers have to chase the aliases. The call sites should name the real callback directly, and the redundant alias layer should go away.

Right now the svga, mp4 and pag branches of the replace-resource path hand SvgaManager.parSvgVideoEntity, VapManager.playVapAnimation and PagManager.playPagAnimation three differently named completion objects. In the callbacks file, PlayReplaceResEffect5, PlayReplaceResEffect6 and PlayReplaceResEffect7 are all internal typealiases of PlayReplaceResEnd. Each is built with the playing view and onFinish. Why they were numbered is unclear. They imply three distinct behaviours where there is only one.

I'll construct PlayReplaceResEnd directly in all three branches with the same arguments and delete the three typealiases. A typealias adds no runtime type, so behaviour should not change: the same class still receives the view and onFinish. Because the aliases are internal, I still need to search the module for any other users before deleting them, or the build will break. No new test is needed. An existing check that onFinish fires after each format completes would confirm the change.